Several generated binding classes reach the root view's context through the binding's internal root field (mRoot, T, root) rather than the public getRoot() accessor. In SummaryBinding5 this ties formatting and label building to an internal detail of ViewDataBinding. Every root-context lookup should go through getRoot() instead.

In SummaryBinding5's executeBindings, this.mRoot.getContext() is read in two places. The first is when formatting the live value through TextFormatter.format, which is still called with null when the model or its title is missing. The second is when local.buildLabel builds displayData for the drawer model. The other bindings in this group read the same context through mRoot, T or a root field. That couples them to internal field names of ViewDataBinding, so the field-based reads probably break or drift if those internals change. getRoot() returns the same root view, so switching to it should leave behaviour unchanged.

For this file I only replace the field access with this.getRoot() at both call sites. The null-handling and dirty-flag checks stay as they are. Elsewhere the same move covers SDK_INT, which becomes getBuildSdkInt(), and mContainingBinding, which becomes setContainedBinding(). The fields used for mRoot, T and root still need a scan across the remaining bindings. A test should check that the formatted value and the built label still receive a context, and that the null raw value path is unchanged.